When the start page list refreshes (for example, the last page loads) before the sticky YouTube video widget's player is ready, the widget builds its player a second time. It should build the player only once, so the fullscreen handoff still resumes at the right second.

Right now, when the sticky video widget sets up a YouTube item, it creates a local YouTubePlayerTracker and registers a listener on the player view. That tracker keeps the current video id and second, which the fullscreen handoff and the broadcast reply need. The existing early-return path depends on youTubePlayer, which is probably only assigned once the player reports ready. So a second attach during that window, such as the list refreshing after loadmore reaches the end, goes through setup again. That leaves a second tracker and listener on the same view.

I'm moving the tracker into a field and returning early if it already exists. That marks "setup started" as soon as setup begins, instead of waiting for the ready callback. The test should call loadmore before the player is ready, then check that fullscreen and the return still carry the right second.